Getting the drive list can loop forever. This happens when the terminal's reply has a command ID other than 50, or a data payload too short to hold any drive entry: the request is just sent again. It should instead fail promptly with the usual "Invalid_TCH_response" protocol error, so callers don't hang.

The drive-list loop runs while `i < count`. It sends a TCH message on each pass and only parses the answer if `getCommandId() == 50` and `rData.length > 2`. If that condition is false, nothing happens: `i` does not advance and the loop resends, so a bad reply makes it spin without end. Even a reply that passes the check can stall. Parsing starts at `pos = 3`, and the inner loop needs `pos < rData.length - 1`. With a length of 3 or 4 that inner loop never runs, so `i` again does not move. A length above 4 is the smallest that lets the inner loop run at least once.

So I tighten the guard to `rData.length > 4`. I also add an else branch that throws the same `ProtocolViolationException` with the "Get drive list: " prefix and "Invalid_TCH_response" text the inner path already uses. I prefer throwing over a retry limit because the inner path already treats malformed data as a protocol violation. Tests should cover four replies: a wrong command ID, and payloads of length 3 and 4, which should all throw rather than hang; and a valid payload, which should still return the drives.